The quiz detail test screen has to match the base activity's contract. The base classes now declare the layout id, binding variable id and view model as overridable functions returning a non-null view model. This screen still overrides them as Kotlin properties with a nullable type, so it no longer builds.

QuizDetailTestActivity extends BaseActivity with a nullable QuizDetailTestViewModel? type argument. It overrides bindingVariable (25), layoutResourceId (R.layout.activity_quiz_detail_test) and viewModel as properties with getters. The viewModel getter asks ViewModelProvider with mViewFactory, stores the result in the lateinit mViewModel and returns it. BaseActivity and BaseFragment now declare getBindingVariable(), getLayoutResourceId() and getViewModel(): V as abstract functions. Property overrides no longer match anything, so this class has to follow, just as the sibling quiz, result, splash and subjects screens do.

I turn each getter into the matching function override and keep the values and the provider call as they are. I also drop the nullable type argument so getViewModel returns a non-null QuizDetailTestViewModel, which fits the non-null mViewModel being returned. Reading mViewModel still depends on performDataBinding having called getViewModel first. A build of this module, plus launching the screen to confirm the layout binds, should cover it.